The pay-delay screen still uses an outdated, inconsistent set of helper names. Its tap throttling, its lookup of the stored support-contact configuration, and its time-options picker all go through calls whose names don't match the ones the other screens are moving to, and the picker's builder calls are single letters that don't say what they configure. Bring this screen in line with the rest of the app so all screens share one readable API. Nothing the user sees should change: same delay options, same contact tip and online-support link, same picker look and dismissal behaviour.

Today every click branch in `onClick` starts with `ClickGuard.canClick()` and returns early when the tap is rejected. Elsewhere the same guard is reached as `canClick` in some screens and `isAllowed` in others (the KYC screen uses the latter). The contact JSON is fetched through `iCenter.getContactConfig()` in two places: once in setup to build the tip text, and again when `online_img` is tapped, where the "cnOnline" key is read. The custom-time picker is configured with `.g(-60, 60, 60)`, `.b(...)`, `.f(...)`, `.e(false)`, `.c(20)`, `.d(1.5f)`, `.a()`, then `pvOptions.A(listData1, listData2)` and `pvOptions.u()`. It is unclear from those names alone what each call sets.

The screens are being moved together onto one vocabulary: `ClickGuard.isClickAllowed()`, `iCenter.getSysContacts()`, and descriptive builder methods on the options picker. The KYC screen moves the same way, and its picker chain uses the same letter calls with the same argument shapes. That lets me map them with some confidence. `g` is `setTextXOffset`, `f` is `setSubmitText`, `e` is `setOutSideCancelable`, `c` is `setContentTextSize`, and `d` is `setLineSpacingMultiplier`. Because this chain also has a cancel label, `b` is probably `setCancelText`. The KYC screen already calls `.build()` and `setPicker`, and is moving `u()` to `show()`, so here `a()` becomes `build()`, `A(...)` becomes `setPicker(...)`, and `u()` becomes `show()`.

This is purely a rename. The right approach is to change names in place and keep every argument. I won't wrap the old names in adapters or add aliases on `ClickGuard` or `iCenter`. That would keep two vocabularies alive, which is exactly what this work removes. For `getSysContacts` I'm assuming it returns the same stored string as `getContactConfig` did. That still needs a check against the `iCenter` implementation before I rely on it. The null/empty handling around it stays as it is: the tip is formatted with empty `telegram` and related values when nothing is stored, and the online tap is skipped via `FormatUtils.isEmpty`.

The edge cases are about not changing values by accident. This picker is not cancelable by tapping outside (`false`), unlike the KYC one (`true`). That distinction must survive. Content size stays 20 here, not the 18 the KYC screen uses. The offset stays -60, 60, 60, and line spacing stays 1.5f. The cancel label stays `swft_cancel` and the submit label stays `round_trip_save`. The `swft_pay_delayed_01` branch still relies on `minutes` keeping its default of 0, and a rename doesn't touch that. I'm also leaving the language-independent "cnOnline" lookup alone, since changing it would alter behaviour.

Other places need the same treatment. The remaining `canClick` and `isAllowed` callers should all move to `isClickAllowed`. Other `getContactConfig` readers and other users of the picker's letter methods need checking too. The sibling screens in this batch make related moves, such as the status-bar helper, the login check, and analytics tracking, and they need to land together so nothing references a name that no longer exists.

A test should pin down that a rapid second tap on any delay option is still ignored. It should check that choosing each preset still calls `setSwftPayIntent` with 1 to 5 and the expected minutes. It should confirm the custom picker opens with both labels and does not close on an outside tap. Finally, it should cover the contact tip and online link with a stored config and with none.